The sales ranking screen masks the names of the top three sellers. For names longer than two characters it should show the first character, a single asterisk, and the last character. Today some names come out wrong: if the first character also appears in the middle, the asterisk can replace the wrong part, and names with characters such as dots, brackets or plus signs can be masked incorrectly or make the screen fail. Every name longer than two characters should be masked the same predictable way in every list size, for first, second and third place.

Right now each of the three podium slots, nameFirst, nameSecond and nameThird, is filled in the same way in every branch of the rank list handling. The code checks the name's character count (chars, chars1, chars2). For a name longer than two characters it takes the middle part with substring(1, length - 1) and passes it to replaceFirst with "*" as the replacement. The intent is clearly "first char, star, last char", but that is not what replaceFirst does.

The first problem is that replaceFirst takes a regular expression, not a literal string. If the middle of a seller name holds regex metacharacters such as ".", "+", "(", "[" or "\", the pattern either matches something unintended or fails to compile and throws, which would end the rendering of the ranking. The second problem is that replaceFirst replaces the first match anywhere in the string, not the match at index 1. For a name like "aab" the middle is "a", and the first "a" is at index 0, so the result is "*ab" instead of "a*b". Repeated characters are common enough in names, so this can happen with ordinary data.

The fix that matches the intent is to build the masked string directly: name.substring(0, 1), then "*", then name.substring(length - 1). This involves no pattern matching, so the content of the name no longer matters, and the output is fixed by position alone. I could instead keep replaceFirst and quote the pattern with Pattern.quote, which solves the metacharacter issue. It still does not solve the "first match may start at index 0" issue, so I'd rather build the string directly. I use the same length variable the surrounding check already uses (chars.length, chars1.length, chars2.length). That is probably the name's char array, so the indices line up with String.substring. That is worth a quick look when I make the change.

Since the logic is copied into every size branch, I need to update each occurrence: the first-place name in all branches, the second-place name in the branches that have at least two entries, and the third-place name in the branches with three or more. Missing one would leave inconsistent masking depending on how many sellers the response contains. The two-character branch still uses replaceFirst with substring(1), so it still depends on regex behaviour. I'm not touching it in this pass, but it deserves its own look. Pulling all of this into one helper would be the tidier long-term shape.

Edge cases to consider: a three-character name gives first char, star, last char, the same as the old intended output. Long names collapse the whole middle into a single star, which matches what the old code was trying to do. substring(0, 1) and substring(length - 1) work on UTF-16 units. A name starting or ending with a character outside the basic plane would probably be split, but that was true before as well. Names of length one or two do not reach this branch because of the length > 2 guard.

A test should pin down that a name with a repeated leading character, like "aab", masks to "a*b". It should check that names with regex metacharacters in the middle, like "a.b" or "a(b)c", mask to first-star-last without throwing. It should confirm that a long name yields exactly one asterisk between its first and last characters, and that the first, second and third slots give the same result for the same name in every list size.